The car-info screen shown after successful authentication still builds its request body with a JSON type under an unclear short name, `m`, and shows messages through the app-local `ToastUtil`. Related screens are moving to Gson's `JsonObject` and the shared `ToastUtils` from the common library. This screen should do the same, so the codebase has one JSON type and one toast helper, with no visible change in behaviour.

Today `load()` shows a progress dialog and builds the request parameters with `m()`, setting `customerId` and `vin`. It then calls `ApiServices.staffApi.getCustomerCarInfo`. If the response data is null, it toasts "数据为空" through `ToastUtil`. In the click handler, `tv_continue` stops with "信息错误，请返回重试" only when `customerId` and `carInfo` are both null. Other screens, such as `UserInfoActivity`, `MainTodoMenu` and `CommonInputActivity`, are switching to `com.google.gson.JsonObject` and `com.cy.common.utils.ToastUtils`, so this file should follow. A typealias or a local wrapper that keeps the old names would leave the unclear name in place, so I'd rather change the imports and call sites directly.

The message texts, the both-null guard and the dialog handling all stay as they are; only the types and the helper change. The params object still gets its keys through `.l(...)`. The other migrated files use `addProperty` on `JsonObject`, so those two calls need a look to make sure they match the Gson API and compile. The `getCustomerCarInfo` signature in the API interface probably also needs to accept `JsonObject`. A test should check three things: the request body carries `customerId` and `vin`, a null-data response shows "数据为空", and the continue button is blocked only when both values are null.